In the process manager, ending checked processes after select-all kills this app itself, because its own entry is marked checked even though it has no checkbox. Also, switching tabs does not reliably remove the existing list header. The app should never end its own process, and the header should be cleared on tab switch.

When the user taps the kill action, the loop over userProcessInfos ends every entry whose isChecked() is true, using am.killBackgroundProcesses. Select-all sets that flag on every entry, including the app's own entry, which the comment says has no checkbox. So the user can end the app without ever seeing it selected. I could change select-all so it skips the app's own entry. But the flag might be set through other paths too, which I still need to check. Guarding at kill time by comparing getPackname() with getPackageName() is the one place that covers them all. The count and memsize totals skip the entry as well, so the summary stays accurate. A test should check all, end processes, and confirm that the app survives and its memory is not counted.

Separately, the tab-switch code checks tvheader but then calls lv2.removeHeaderView(v). Here v is probably the clicked view, not the header, so the header stays. It should remove tvheader itself.